Event handlers in OrganStructureActivity and other screens are marked with an unclear annotation, `com.j.a.h`, or with other bus Subscribe annotations. They should all use Otto's `Subscribe` so the bus registration is readable and consistent. Screens should also use the `view2` HorizontalListView.

In OrganStructureActivity, refreshViewByCompensateInnerPersons takes a CompensateEvent. It ignores a null event and otherwise reloads the current org so its member list updates. The method is marked with `@com.j.a.h`, a name that says nothing about its role. The activity also imports HorizontalListView from `ui.view`. Other screens use either `com.j.a.h` or `com.bus.*.Subscribe`. I am standardizing on `com.squareup.otto.Subscribe`, written fully qualified here to match the inline style the file already uses, so no new import is needed. The HorizontalListView import moves to `ui.view2`, as in the sibling screens.

The handler signature stays the same: it is public and takes one event parameter. Otto should therefore still find it by its parameter type, though how the bus dispatches probably deserves a look. Layouts and any casts that reference the old `ui.view.HorizontalListView` class probably need checking. A test should post a CompensateEvent to a registered activity and confirm the org reloads.